The suggestions list shows wrong content after scrolling. When a row is reused for a different item type, views that the earlier type made visible or hidden keep that state. A business or investment card can show the user header, save, message, connect or cancel-request controls. A job card can show connect or cancel-request. Email, website, phone, location, heading or description rows can stay hidden on a card whose data actually has them. Separately, a download button can stay unclickable after the permission prompt, after "No content to download", or after a failed download. Every card should show exactly what its own data calls for, and the download button should work again after any of those outcomes.

The adapter binds each row in a switch on the item type. Each branch sets visibility on the views it cares about. Many views are only ever shown in some branches and only ever hidden in others. Some are hidden in an else branch but never made visible in the matching if branch. The business branch is an example. It hides `layoutEmail` when the email is empty, but when the email is non-empty it only sets the text. The same holds for `layoutWebsite`, `layoutContact`, `postDesc`, and, in the later branch, `layoutLocation`. `business_heading` is never made visible when a title exists. RecyclerView reuses holders, so a holder that once showed an item with no email keeps `layoutEmail` gone for every later item.

The same gap exists across types. The business and investment branches never touch `user_layout`, `unsave`, `save1`, `unsave1`, `message1`, `connect` or `cancel_request`, so whatever an earlier binding set for those views leaks in. The job branch turns on `user_layout` but leaves `connect` and `cancel_request` alone. I'll put explicit GONE calls at the top of the business and investment branches for the views those cards never use, and GONE for connect and cancel_request in job. Each visibility branch then gets a VISIBLE on its positive side, so both outcomes are set every bind.

I did consider resetting every view to a default state once before the switch. That is tidier, but it touches every branch's assumptions at once and risks hiding something that some branch expects to be visible by default. Matching the pattern the file already uses, with an explicit set per branch, keeps the change local and easy to check card by card. I still need to confirm that `save` and `unsave` are handled correctly in the branches I'm not touching. I also need to check whether the job branch sets the message and save views itself.

The download handlers in both download-enabled branches call `view.setClickable(false)` right after the network check passes. The comment says only the completion dialog re-enables the button. So the button stays dead in three cases: the user is sent to the permission request, the content is empty, or the background thread fails and posts the "unable to download" toast. I'll re-enable the button in each of those paths. In the failure case that happens inside the `handler.post` runnable, so it runs on the main thread. The comment gets updated to say which paths re-enable the button at once. The double-tap guard stays as it is while a download is actually running. Re-enabling before `requestPermissions` is fine, because the download doesn't resume on its own and the user has to tap again anyway.

One edge case: the email, website and phone checks call `.length()` on the contact fields. The comment states these are non-null for this type, so I'm leaving that assumption as it is. Location uses `getLocations().size() == 0`, which gets the matching VISIBLE on its non-empty side.

Tests should bind one holder in sequence. First a job item, then a business item; the connect, save and user views must be gone. Next, an item with no email, website or phone, then one with all three; all three rows must be visible. The same goes for a missing summary and locations followed by an item that has them. For downloads, the button must be clickable again after the permission-denied path, the empty-content path and a simulated thread failure.